The list-setting fetcher has a private helper for reading the current user's form-level column setting whose name is misspelled as "Globle". That spelling appears at every call site and in an explanatory comment, so it is hard to search for and reads as careless. The helper should be spelled "Global" throughout, with no change to behaviour. This is part of a wider cleanup of misspelled identifiers in the list code.

The fetcher picks the list column setting from the scheme id. A user-set scheme parses its stored JSON. A custom scheme, an unknown scheme id, or a blank or default scheme all fall back to getGlobleSchemeSetting. That helper reads the current user's form-level setting and returns a new empty list rather than null when nothing is stored. The comment on getListColumnSettingKey also names the helper, to explain that the blank scheme id it passes leaves the key as the bare form id. The only problem is the misspelling. Nothing about the logic is wrong, so I rename the helper to getGlobalSchemeSetting, update all three call sites, and fix the comment so it still points at a real name.

Because the method is private static, no other class can call it. The rename should stay inside this file, though I still need to build the project to confirm nothing refers to the old name. The other typo fixes in this cleanup, such as createFilterparameter, queryEntityPrimayKeyValue and isPlaintexxt, are in other classes and do not touch this one. No new test is needed for a pure rename. Existing tests, if any, should still show that the custom-scheme, unknown-scheme and blank-scheme paths each return the user's form-level setting, and that an empty setting gives an empty list, not null.